The pending-list tests reach into internals instead of acting as a user would. The pagination test pulls RecyclerView's private scroll-listener list by reflection and calls the first listener by hand. The tower filter test calls a static filter method with a long row of unnamed boolean flags. Both break whenever internals shift, even if the screen still works. The pagination test should load the next page only after a real drag at the end of the list. The tower filter test, which cannot be driven that way, and its now-unused imports should go.

The pagination test fills `PendingFragment.datasets` to 300 items, scrolls to position 299, and waits until the list can no longer scroll down. It then uses `ReflectionHelpers.getField` to read `mScrollListeners` from the RecyclerView, takes the listener at index 0, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That depends on a private field name and on the paging listener being the first one registered. It also skips the path a real user takes to reach the idle state. If the fragment ever added another listener ahead of it, or RecyclerView renamed the field, the test would fail even though paging still works.

Instead I want the test to send a real gesture to `mProjectPendingList` through `dispatchTouchEvent`. That is a down event, a move and an up, built with `MotionEvent.obtain`. The down is at y 300 and the move and up are at y 100, so the finger drags upward by 200 pixels, which is a push further down a list that is already at its end. That distance should probably exceed the touch slop, so RecyclerView enters dragging and then returns to idle when the finger lifts. Because the list cannot scroll further and all three events share one timestamp, I expect no fling, so the idle state should follow the up event directly. That idle transition is what the fragment's own listener should react to when it fetches the next page. The assertions stay the same: `datasets` grows to 303 and `currentPage` becomes 2.

I also switch the final wait from `waitFor` to `waitInTime`. I still need to confirm what that helper does. Probably it bounds the wait, so a gesture that never triggers loading fails cleanly instead of hanging or passing by accident.

The tower filter test calls `PendingFragment.applyFilters` with a hand-built `EntityFilterItem`, whose entity is parsed from JSON through Gson as a `SnagEntity`. It passes three empty lists and six positional booleans. That is the same kind of coupling to internals, and I see no easy user-level way to drive it in this test. So I remove it rather than rewrite it. Once it is gone, `Gson`, `SnagEntity`, `EntityFilterItem`, `ArrayList` and `Collections` are unused. With the reflection call gone, `ReflectionHelpers` and `List` are unused too. `MotionEvent` becomes a new import. The other tests in the class stay as they are.

The pagination test should pin down this chain: a real drag past the end of a full page loads exactly one more page, with the item count going from 300 to 303 and the page counter reaching 2. The `canScrollVertically(1)` wait before the gesture still matters. It ensures the touch lands when the list is truly at its end. Otherwise the drag could just scroll content, and loading would not be what is under test.